Opening an anime's detail page makes five separate network requests in a row (the title, then characters, relations, seasons and recommendations), even though the repository can already return a combined, cached details bundle. This makes the page slower than needed and spends more of the API's rate limit. The page should use the cached bundle on first open and fall back to part-by-part loading only when it cannot. Pressing retry after "Couldn't load this title." should hide the error card while loading, fetch fresh data rather than the cache, and then show the title.

Right now the LaunchedEffect keyed on animeId and retryCounter.intValue clears loadFailedState and calls fetchMedia. A null result sets the failure flag, and mediaState keeps whatever it held. On success it stores the media, then calls fetchCharacters, fetchRelations, fetchSeasons and fetchRecommendations one after another. That is five round trips, and none of them goes through repository.loadAnimeDetails with its cache. The view model already has loadReviews(id, force) for that bundle, plus load* wrappers that only forward to the fetch* functions.

RefreshAllTask already does the sequence I want. It clears the failure flag, treats a counter above zero as a forced refresh, calls loadReviews, and fills media, characters and recommendations from the bundle. If the bundle fails, it falls back to loadPerson and the other single loads. So I will run that task from the effect instead of copying its logic into the composable. For that, the counter gets wrapped in CounterState, and each MutableState is passed through holder. The task reads reviews.cast, but the bundle field is characters, so that needs fixing. In the view model I will move the bodies into the load* functions and delete fetch*, so there is one set of entry points. The load* names match their return types poorly (loadPerson returns Media, loadRelated returns characters, loadEpisodes returns similar titles), and the reason for those names is unclear. I need to wire each holder to the right slot. Tests that called fetchMedia will call loadPerson.

Points to check: the bundle's first load is not forced, but any retry is. The old code stored characters before the other sections because the voice actor credits effect listens to them; I should confirm the task keeps that order. I also need to confirm a failed retry does not blank media that is already shown. The new test stops the stub server, opens a title, waits for the error card, restarts the server and taps the retry icon under the message. It then expects "Shards of Stars" to appear and the error text to be gone.